The WeChat auth callback handler in WXManager takes its response as a parameter named `arg0`. The name says nothing about what the value is, so the code is harder to read. Give it a name that describes it, and change no behaviour. Apply the same cleanup to the sibling callbacks that have the same placeholder names.

Right now `authRes(BaseResp arg0)` switches on `arg0.errCode`. Cancel and deny go to `sendUserConfirmMessage`. In the ERR_OK branch it casts `arg0` to `SendAuth.Resp` to read `code`, logs it, and calls `checkAccessToken`. The logic is fine. The only problem is that `arg0` hides the fact that this is the WeChat response. I'll rename it to `resp` everywhere it appears in the method. This is purely local, and Java callers don't depend on parameter names, so nothing outside the method needs to change. I'm keeping the existing comment about the cast and the error mapping as it is.

The backup copy, `WXManager_backup`, has an `authRes` with the same logic, so I'll rename its parameter too and keep the two consistent. `WXObserver.update(Observable arg0, Object arg1)` has the same problem, so it becomes `observable` and `status`. Its unboxing cast is unchanged. Since behaviour stays the same, existing auth-flow tests only need to keep passing, and a compile check covers the rest.